The network edit screen builds its top bar with a network-specific edit header, and every argument to it is passed by position. As the comment next to the call warns, reordering that header's parameters would quietly swap labels or callbacks. We want this screen to use the toolkit's shared cancel/save header like other screens, with each argument named, so that Cancel and Save keep their labels, test IDs and actions even if the header's signature changes.

Today MyNetworkEditUi calls MyNetworkEditHeader with a purely positional list. It passes the cancel and save labels, primaryColor, showAppLogo, appLogo, isBP, the two test-id strings (cancel_txt and save_txt), and then onBackClick and onSaveClick. Nothing in the call says which slot is which, and the comment above it admits a parameter reorder would silently swap things. The toolkit has a shared HeaderWithCancelSave in the basic package, and I plan to use it here. Related screens are also being moved onto new parameter names for the shared HeaderLayout and StartIconHeader.

I'll replace the import and call HeaderWithCancelSave with every argument named: cancel, save, primaryColor, showAppLogo, appLogo, testId for the cancel test id, saveTestId, onCancelClick = onBackClick and onSaveClick. After that the warning comment is no longer needed. One edge case is isBP. The new header takes isSaveVisible, and I'll pass true, so Save always shows on this screen. I still need to check what isBP did in the old header and whether anything depended on it. I also need to check whether other callers still use MyNetworkEditHeader before I touch it. A UI test should find both buttons by their test tags and assert that tapping Cancel fires onBackClick and tapping Save fires onSaveClick. It should also confirm that the labels come from the cancel and save_send resources.